The setters on EventBatch, and on the related PageEvent, PageInfo and TraceInfo classes, take parameters with an odd "2" suffix, such as channel2, deviceId2 and pageEvents2. That reads poorly and makes generated docs and IDE hints look wrong. The parameters should carry the same names as the fields they set, and the behaviour of the setters must not change.

Every setter in EventBatch assigns its parameter straight to a field. Each parameter name is the field name with a "2" added: setChannel takes channel2 and sets this.channel, setPageEventList takes pageEvents2 and sets this.pageEvents, and so on through setVersion. The suffix is unclear and has no purpose. It only makes the code and its hints noisier. The fix is to give each parameter the field's exact name and keep the explicit this. qualifier on the left side, so the assignment still writes the field and not the shadowing parameter. That this. prefix is the one thing that must not be dropped during the rename. I leave the method names and signature types alone, including the short ones in the sibling classes like setCinfo and setWsind, because callers and any serialization probably depend on them.

The same rename applies to PageEvent, PageInfo and TraceInfo. PageInfo's setWurl already uses url, so it stays as it is. The Javadoc on setPageEventList still holds: the list reference is kept, not copied. A small test can call each setter and check that the getter returns the same value, and for the list check that it is the same reference.